The static field that records which treasure-tab section is selected is named `maxFileSize`. Nothing about it is a file size, so anyone reading the home or treasure screens gets misled. The field should carry a name that says what it holds, with behaviour unchanged.

Right now `AppConstants.maxFileSize` stores the selected section code: 200000000 for cases, 200000001 for tutorials, 200000002 for toolbox. It defaults to 200000000. `HomeFragment2` writes it after `switchTo(2)`, while the edit button in `HomeFragment` writes it before. `TreasureFragment` resets it on init, `setTabMode` sets it, and `getCurrentTabIndex` switches on it. The doc comment already says it is the treasure-tab selection, so the name is just wrong.

I'll rename the field to `treasureTab` rather than adding a new field next to the old one. Keeping both would only invite writes to one and reads from the other. Every write, the read in `getCurrentTabIndex`, the comments in `HomeFragment2` and `TreasureFragment`, and the assertions in `HomeFragment2Test` and `SeaSchoolTreasureTabsTest` need to move to the new name. The codes and the default stay as they are. I still need to search the project for any other use of `maxFileSize`. The tests should keep pinning the exact code written by each tool click and by each tab selection.